The download task still reaches the settings and download store through short, meaningless names such as q82.e, q03, se2, .l, .a, .d, .n and .h. Nobody can tell what it reads or calls without jumping to other files. It should use the descriptive names the store, settings and state classes already offer, so the download folder, progress map and completion handling read plainly. Behaviour must stay exactly as it is.

DownloadTask works out its folder with q82.e on the cast value of preferences().l, reading field a of an se2. It reports a finished or abandoned download through downloads().d, and it updates per-slug progress through downloads().n cast to q03, with h as the compare-and-set. Every one of these except d is only an alias or forwarding wrapper. q82.e calls StorageUtil.downloadDir, se2.a returns downloadFolder, n returns progress, h calls compareAndSet, and l is the same StateValue as settings. I mean to call the real members directly: StorageUtil.downloadDir with preferences().settings.value.downloadFolder, downloadEnded in both the success and the give-up paths, and progress cast to StateValue<Any?> with compareAndSet in the retry loop. That keeps the existing cast-and-loop shape, so the behaviour doesn't move. Once I rename d, D and b in StateFlowHolder to downloadEnded, scanFolder and startDownload, the aliases can go.

Deleting q82, q03, se2, n, h, a and the Preferences fields i, j, k, l means every other caller has to switch too. That covers App.onCreate assigning store/prefs/settings/state, Preferences' setters, and StateFlowHolder's folder(). Any other users of b, D, k or l probably need a look as well. A test should pin down a few things. A completed download lands in settings.value.downloadFolder, or in the default directory when that is null. downloadEnded records the file and clears the slug from progress. A concurrent progress update for another slug survives the compare-and-set loop.